When the direct pay screen closes, its progress dialog can be left open and the window leaks. The delayed payment start can also run after the screen is already closed. On top of that, the order call reports "directPay" and the auto-order channel in swapped positions. All three should behave correctly.

In onDestroy the activity dismisses only the shared LoadingDialogHelper indicator. mProgressDialog is a lateinit that may still be showing, and destroying the activity with it attached leaks the window. I dismiss it only when ::mProgressDialog.isInitialized is true and it is showing, because touching an uninitialized lateinit throws. The Handler().postDelayed block that runs reportPaySuccess and startPay after 350ms holds no lifecycle check, so a user who backs out inside that window still triggers a success report and an order call. I could cancel the callback with removeCallbacks in onDestroy, but the anonymous Handler is never kept in a field. Guarding on !isFinishing && !isDestroyed inside the callback is the smaller change.

In the order request, the "directPay" literal sits before mPayRequest.mAutoOrderChannel. That probably puts each value in the other's parameter slot, and I should confirm this against the callee's signature. Tests should check three things: finishing during the delay sends no report and no order, destroying with the dialog showing dismisses it without a crash, and the request carries the channel and "directPay" values in their proper fields.